The treatment detail panel in the field-trial job shows the wrong card. Step 4 for any treatment displays the lowest-id card in the whole TratamientoTarjeta table, not a card that belongs to that treatment. As soon as a trial has more than one treatment, every treatment's step shows the same card. Each treatment's step should show its own card.

The data store's P00002 query selects TratamientoTarjetaId and TratamientoTarjetaComentario from TratamientoTarjeta with ORDER BY TratamientoTarjetaId LIMIT 1 and no WHERE clause. Its parameter binder is empty because the query has nothing to bind. The panel opens cursor 0 with no arguments and keeps only the first row, so it always gets the globally lowest card. The panel already has AV9AuxTratamientoId, which is the treatment being shown. The fix is to filter on TratamientoId with a placeholder, bind the UUID in the binder's case 0, and have the panel open the cursor with that id instead of calling b(0).

I keep ORDER BY and LIMIT 1 so that a treatment with several cards still gets a fixed choice, its lowest-id card. A treatment with no card returns no rows. The panel's existing check against 101 then leaves the fields as initialize set them, which matches the current empty-table case. The comment in a() should be updated to describe the parameter. A test should create two treatments, add a card to each, and check that each treatment's panel returns its own TratamientoTarjetaId.